The metadata extraction in MetadataTask asks MediaMetadataRetriever for fields using bare integer literals like 7, 2 and 13. Nobody can tell at a glance which field each one fetches, and a wrong number would go unnoticed. The lookups should read as the field they fetch (title, artist, album artist, album, year, duration, genre) while returning exactly the same metadata as today.

Today the builder chain fills a MediaInfoBuilder from retriever.extractMetadata called with raw ints. Title uses 7, album 1, year 8, duration 9 and genre 6. Artist uses 2, and when that comes back null it falls back to 13, which is the album artist. The logic is fine, but the literals hide intent. The framework already defines named keys on MediaMetadataRetriever, so I'll pass METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Adding local constants would only duplicate what the SDK provides and could drift from it.

Each named key has to match the number it replaces, so nothing changes at runtime. I'll keep the artist-then-album-artist fallback exactly as it is, including the second extractMetadata call for the artist key. The setDataSource call and the IllegalArgumentException handling stay as they are. A test should feed a file with known tags and check that every MediaInfo field matches the old results. It should also cover a file with no artist tag but an album artist, to confirm the fallback. Separately, I'm dropping a redundant Bitmap cast in LruDrawableCache.getDrawable, which is the same kind of readability cleanup.